The download list screen, its adapter and the download list test all reach the download library through names like `d_2`, `i`, `z` and calls like `i.a.a().a(...)`. It is unclear what these are, which makes the code hard to read and review. Contributors cannot tell which call lists a group's downloads and which type is a status. I want this code, including the test, to use the library's readable public types: `Fetch`, `Download` and `Status`. Behaviour must not change. Cleanup still clears the test group, enqueueing still works, and a cancelled download still shows correctly.

Today the test's setup asks `i.a.a()` for every download in `GROUP` through the two-argument `a(GROUP, callback)`. It waits on `TestSupport.waitFor` until the callback fills a one-element array, then removes each entry by id. The `enqueue` helper calls `i.a.a().enqueue(url, path, GROUP)` and keeps the returned int id. One test marks a download cancelled by reflecting on the `status` field of `d_2` and setting it to `z.CANCELLED`. From how they are used, `i` is the download manager, `i.a.a()` gets its default instance, `d_2` is a download record and `z` is its status enum. None of that shows in the names.

The activity and the adapter are moving to `Fetch`, `Download`, `Status` and the named listener callbacks such as `onAdded` and `onCompleted`. `DownloadListAdapter.updateDownload` will take a `Download`, so the test has to move with them or it stops compiling. I will map the names one to one: `Fetch.Impl.getDefaultInstance()`, `getDownloadsInGroup`, `remove`, `enqueue`, `Download` and `Status.CANCELLED`. I considered a thin wrapper that keeps the old call shapes, but it would only add another layer of unclear names. Using the library directly keeps the test consistent with the production code.

Two details need a careful look. First, `getDeclaredField("status")` only finds a field declared on exactly that class. If `Download` does not itself declare a field named `status`, the lookup throws. If that happens, the reflection has to target the concrete class or the cancelled state has to be produced another way. Second, I need to confirm that the three-argument `enqueue` returning an int resolves on `Fetch`, and that the listing callback is still delivered as a `List<Download>`. The tests should keep covering what they cover now: setup empties the group, enqueued files appear in the folder, and the cancelled download is still handled by the list.